Closing the city picker while the province data is still being parsed in the background can crash the app, because the parsing work keeps touching the activity's lists and UI handler after they have been cleared. Leaving the screen early should simply discard the work without crashing.

parseCities runs off the main thread. It reads province.json, stores the parsed result in the provinceList field, and then fills cityList and hotProvinceList through the fields. At the end it posts message 1001 on uiHandler. If finish clears the data (clearData) while this thread is still running, those fields can become null partway through. Then either the loop or the final sendEmptyMessage throws a NullPointerException. I should still confirm in clearData exactly which fields it nulls.

The fix I want avoids adding locks or cancellation. At the start of the method, I copy hotProvinceList and cityList into locals. I assign the parsed result to the provinceList field and to a local at the same time. The thread then works only on lists it already holds, and the activity can drop them freely. For the handler, I read the field once into a local and post only if it is non-null. Checking the field and then re-reading it could race against clearData.

Work done after the screen is gone is simply wasted. A test should close the activity while parsing is still in progress and assert that nothing throws and no 1001 message is posted.